In the Gantt view, calls such as sandbox.k, sandbox.b, the component's f, and schedule.x and schedule.p have one-letter names that say nothing about what they do. That makes the selection-sync and percent-complete logic hard to read and easy to get wrong. These methods should have descriptive names, with behaviour unchanged.

Two spots in Gantt depend on these unclear names. When not in preview, the task-selection update asks the sandbox for the task tied to the dockable component's tab via k(f()). If that differs from the task, it calls b(2, task) and then fires d5().a(this, 105). The percent-complete calculation sets percent to 1.0 when completeTime is at or past schedule.k(). When completeTime is past schedule.j(), it divides p(0, completeTime) by x(), but only if x() is above zero. Reading this, I have to guess that x is the schedule's total length and p is an overlap length. I'm renaming them to getCurrentTask, getTabId, setCurrent, getTotalLength and overlapLength, which match what the call sites already imply.

This is a pure rename. The declarations on the sandbox, DockableComponent and schedule types have to change along with every other caller, and I still need to check for those across the project. I'm leaving k(), j(), d5() and a() alone for now, so that this step stays limited to the names whose meaning is clear from this code. Existing tests should show unchanged behaviour. That means preview still suppresses the selection update, selection only changes when the task differs, a zero total leaves percent untouched, and the boundary at schedule.k() still gives 1.0.